The home screen's pull-to-refresh setup and teardown call SmartRefreshLayout through one-letter methods such as c, b and g. Nobody can tell from these calls what they do, and they are fragile against the library. The home, mine and cart screens should use the library's descriptive public API instead. Refresh behaviour must stay exactly the same: refresh on, load-more off, and the header stopped after loads, errors and pause.

In HomeFragment, initView calls refreshLayout.c(true) and refreshLayout.b(false) before setting the BezierCircleHeader and the listener. The data-loaded path, showServerError and onPause each call refreshLayout.g(). The surrounding code and the comments tell me what those letters mean. c(true) turns refresh on, b(false) turns load-more off, and g() finishes the refresh animation so the header never gets stuck. The cart and mine fragments use the same pattern, and the cart also uses cryptic listener types and swipe-menu builders. So I'll switch all of them to the named equivalents together: setEnableRefresh, setEnableLoadMore, finishRefresh, OnRefreshListener and RefreshLayout.

This is a rename only. Arguments and call sites stay put, so the ordering keeps working. Errors still stop the spinner, and onPause still clears an abandoned load. finishRefresh should be harmless when no refresh is running, which matters because the home and cart call it on loads that no pull started. That probably still needs a quick check. A test should confirm that pulling triggers a refresh, that load-more never appears, and that the header goes away after success, a server error and pausing.